The shopping list mangles some ingredient amounts. An amount like 1.05 is shown as 15, because every ".0" in the text is dropped, not only a trailing one on whole numbers. Whole amounts should still drop their ".0" ("2.0 stk." becomes "2 stk."), and other decimals should stay as they are. Also, when a row is reused outside edit mode, tapping its checkmark can still delete the ingredient when it should toggle the row.

The amount text comes from checkAllUnits(recipeIngredient), and the code calls a plain string replace of ".0" with nothing on it. That is meant to turn "2.0 stk. + 150.0 g." into "2 stk. + 150 g.", but it also eats the ".0" inside 1.05, which yields 15. That is a wrong quantity, not just a formatting slip. I'll switch to a regex that strips ".0" only when no digit follows it, using a negative lookahead. A value like 2.0 followed by a space, a unit or the end of the text still loses its decimals, and 1.05 stays intact. A word-boundary check would not cover this as well as "not followed by a digit" does. A test should cover "2.0 stk. + 150.0 g." becoming "2 stk. + 150 g.", 1.05 staying unchanged, and a trailing 3.0 at the end of the string. I'm unsure how 10.00 should look; with this regex it stays 10.00, which checkAllUnits probably never produces anyway.

The second problem is in setIsDoneValues. In edit mode the checkmark probably gets a click listener that deletes the ingredient. When a row view is reused out of edit mode, that listener and the clickable state can linger, so a tap hits delete instead of reaching the row. At the start of the method I'll clear the listener and set isClickable to false. Edit mode then sets its own listener again later. Whether the edit-mode branch really assigns a listener each time is worth checking.